The title text on the network category onboarding screen shows in the wrong color, the same as headings and body text on the other onboarding screens. It does not match the intended onboarding look and may be hard to read. It should render white.

In NetworkCategoryFragment, the title TextComponent is built from viewModel.titleViewModel with setStyle(2097184), plus margins and center alignment. The color comes entirely from that style. Whatever color the style resolves to is probably right for general app screens but not for the onboarding background. Other onboarding screens use the same or similar styles for their text: SSOAuthFragment, NetworkNameFragment's heading and subtitle, and ForgotPasswordPromptFragment's explanation and contact-support text. So they have the same problem, and all of them need the same fix.

I could change style 2097184 itself, but it is shared and other screens probably depend on its color. A new style id would also mean touching every style code. Setting model.overrideTextColor = MNColor.white on each component keeps the change local to onboarding. It needs the MNColor import. I should check that the override wins over the style's color even when it is set after setStyle. A test or screenshot should confirm the title renders white while size and alignment stay unchanged.